The item view's download-refresh broadcast receiver is unregistered every time the view leaves the window, but nothing registers it again when the view comes back. A re-attached view stops refreshing, and a second detach crashes instead of cleaning up.

Right now onDetachedFromWindow always calls unRegistReciver, which calls context.unregisterReceiver(refreshReceiver) with no check. Registration happens only where registReciver is called elsewhere, probably once during setup, so it is not tied to the window lifecycle. When a view is detached and then re-attached, as happens in scrolling or recycled lists, the receiver is gone for good and "com.cylalix.wcity.china.res.has.download" broadcasts no longer reach it. A second detach, or a detach before any registration, makes unregisterReceiver throw IllegalArgumentException.

I want registration to follow the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. A boolean field records whether the receiver is currently registered, and both methods return early when there is nothing to do. That guard also makes the existing registReciver call site harmless if it then runs alongside the attach hook, so that call can stay. Catching the exception would hide the problem and still leave a re-attached view without its receiver, so I prefer the flag. A test should run attach, detach, attach, detach with no exception. It should check that a broadcast reaches the view after it is re-attached, and that a detach without a prior attach does not throw.